The invoice sync form (sim_invoice_sync) fills its issuing-account dropdown from the seller's e-invoice account entries. No test states which entries a given user should see, so a regression could quietly offer accounts restricted to other users, or preselect such an account because it is marked default. We want a test that guarantees the dropdown offers only accounts the current user may use, and never preselects one the user cannot use.

The existing test in InvoiceSyncPluginTest covers the sync result: stored invoice number, buyer name and seller tax number. Nothing covers how the issueaccount combo is populated when the form opens. The accounts live in the entryentity of a bdm_einvoice_account record tied to the seller's bdm_enterprise_baseinfo. Each entry has a users field, which probably means empty is open to everyone and a list restricts the account to those users, plus an isdefault flag. I still need to check that the plugin's open logic does this filtering and how it decides on the initial value. The risky case is one account that is restricted to someone else and also marked default, because a naive default lookup would select it even though it is filtered out of the list.

I'll reuse CreateInvoicePluginNewTest's seller and save helpers so the fixture is built the same way as the other tests. Then I'll add two entries: acc067 with empty users and isdefault 0, and acc068 limited to user 999 and marked default. Both are saved through SaveServiceHelper against a cleared MemStore. After opening the form through Driver, the test should assert that exactly one ComboItem is offered, that its value is acc067, and that the model's issueaccount value is empty. That pins both the filtering and the rule that a default the user cannot use is not preselected. This assumes the stub's current user is not 999, which I should confirm.